The report detail activity base class hands its view model to the layout through a binding-variable id taken from a custom constants class instead of the data-binding BR ids. The layout's viewModel variable should be bound via the same id source the bindings use, so it actually takes effect.

Today BaseReportDetailsActivity.init() calls binding.setVariable with BindingVariables.viewModel from the buildconfig package. setVariable looks up the integer id and, per the comment, has no effect when the layout does not declare that variable. So if BindingVariables.viewModel does not equal the id the generated bindings check against, the view model is probably silently dropped and the screen never fills. The binding class ActivityNormalReportDetailSw320Binding now imports com.ixlevia.baseapp.BR. Using BR.viewModel here keeps the activity and the bindings on one id source. Calling a typed setter would not work in this generic base, because DB is only a ViewDataBinding.

Other users of BindingVariables still need a look, and that class may be removable once none remain. A test should inflate a report detail layout through this activity and check that the binding's viewModel is the activity's view model after init().